The three two-way text listeners in the edit/add tab dialog binding are instances of a class named DialogEditOrAddTabBindingImpl$1. A `$` name like that reads as a compiler-generated anonymous class and is awkward to reference, search for and refactor. Give this standalone listener class a clear, descriptive name, with no change to how edits reach bean.name, bean.suffix and bean.url.

DialogEditOrAddTabBindingImpl keeps three InverseBindingListener fields: editSceneandroidTextAttrChanged, editSuffixandroidTextAttrChanged and editUrlandroidTextAttrChanged. Each one is built from the same class, DialogEditOrAddTabBindingImpl$1, passing the binding and a classId of 0, 1 or 2. According to its doc comment, that class treats 0 as name, 1 as suffix and any other value as url. It is a public top-level class, but the `$1` suffix makes it look like a synthetic inner class, and that confuses readers and tooling. I'm giving it a descriptive name, DialogEditOrAddTabBindingTextListener, and moving the file to match. I'm keeping the classId dispatch rather than splitting it into three classes, because the goal is a rename and not a redesign.

The three constructor calls here need the new name with the same arguments, so the mapping stays identical. Any other reference to the old class name in the project still needs a search and an update. A test should check that typing in the scene, suffix and url fields still writes to bean.name, bean.suffix and bean.url respectively.